The base view interface names its "dismiss loading dialog" callback `highLoading`, which is a misspelling of "hide". The name shows up in every presenter and view, and it confuses readers and autocomplete. Rename it to `hideLoading` throughout the project without changing any behaviour.

`IBaseView` declares `highLoading()` with the comment 隐藏加载框, so the intent is clearly "hide loading". Every view implements it, whether Java or Kotlin, activity or fragment. Most call `dialogDismiss()`, some are empty, and a few still throw `TODO("not implemented")`. Presenters such as `ChangeMobilePresenter` call `view.highLoading()` in both `OnFail` and `OnCompleted` for each of their two requests. I want a straight rename. A deprecated alias that forwards to the new name would keep the typo around, and nothing outside the app implements this interface.

Because the method is abstract on the interface, every override and every call site must change together or the build breaks. Kotlin `override` and Java `@Override` help here: a missed implementer fails to compile. Call sites in other presenters still need a project-wide search. The bodies stay as they are, including the `TODO` stubs, which still throw if called. That is existing behaviour and not part of this rename. There is no logic to test; a clean compile is the check.